The addresses screen in the `com.ixravel.addresses.views` package does not compile. All of its `@BindView` fields carry no view id, so the views cannot be bound to the layout. It still imports `ViewUtils` from the old `util` package. It also loads the customer's saved addresses through `ApiClient.getInstance()`, but the account screens now use the customer API client. The screen should bind each field to its layout view and import the shared `ViewUtils`. Logged-in users should have their addresses fetched the same way as everywhere else, so the screen builds and works again.

Right now `AddressesActivity` declares nineteen view fields, from `back` and `clear` through `currentLocationIcon`. Each one has a bare `@BindView` with no argument. The binder has no resource id to look up for any of them, so the annotation is unusable. The class imports `ViewUtils` from `util`, while the related account classes now import it from `ui`. In the logged-in branch it calls `ApiClient.getInstance().getAddresses(ViewUtils.getCustomerId(), ...)` with an `AddressResponseHandler`. The account classes have moved that kind of call to `ApiClient.createCustomerApi()`, and `AccountPresenter` now uses `createCustomerApi().getAddresses(...)`. That tells me this is the customer-scoped entry point for the address request.

The fix is to give each `@BindView` its `R.id` constant and import `com.ixravel.R`. I'll match ids to fields by their visible role: `R.id.back`, `R.id.clear`, `R.id.title`, the label ids, `R.id.location_search` for the `search` EditText, the three recyclerview ids, `R.id.current_location_container`, `R.id.add_address_container` and `R.id.current_location_icon`. I still need to open the layout and confirm each id exists with a matching view type. A wrong type would only show up as a cast failure when the screen opens. I prefer annotated ids over looking the views up by hand in `onCreate`, because the rest of the app uses the generated binding classes. The `OrderTypeActivity_ViewBinding` class, for example, uses `Utils.findRequiredView` and `castView`, and it depends on those ids.

Next I switch the import to `ui.ViewUtils` and replace `getInstance()` with `createCustomerApi()` in the address load. The arguments stay as they are: the customer id, and `new AddressResponseHandler(0, false, searchPresenter)`. The `isLoggedIn()` guard and `showLoadingDialog()` are unchanged. I should check that `ui.ViewUtils` really provides `getCustomerId()`, since this class calls it. I should also confirm that `getAddresses` on the customer API takes the same parameter shape as before. The generated `AddressesActivity_ViewBinding` needs a look as well, to make sure its ids line up with these annotations.

A test should open the screen against the real layout and assert that every bound field is non-null and of the declared type. For a logged-in session, it should check that the address request goes through the customer API with the session's customer id. For a logged-out session, it should check that no request is made and no loading dialog appears.